When an agent reports progress with the success flag set, such as an intermediate image-pull step or a rollback, the vehicle's current release is updated as if the upgrade had finished. Only a completed upgrade should change the vehicle's recorded release.

In AgentServiceImpl, the report handler saves the assignment with the last message. It then looks up the vehicle and records the new release whenever param.isSuccess() is true. But agents send success=true for plenty of non-final states. A PULLING_IMAGE step that is still upgrading counts, and so does a completed ROLLED_BACK. So the current release moves forward before the install is done, and even when the vehicle went back to the old version. I want to gate that update on the resolved task status being TaskStatus.SUCCESS rather than on the raw flag. The status already drives the assignment's recorded state.

The AgentApiTest flow should cover this. After the FAILED report, it sends success=true with PULLING_IMAGE and expects UPGRADING. It then sends ROLLED_BACK and expects that status. After those steps it checks that /api/vehicles still shows currentRelease 1.0.0. The existing final SUCCESS report should still advance the release.